Several screens, including the station search fragment, call EventBus through single-letter methods (`d`, `f`, `g`). These names are unclear, and they probably do not match the EventBus API the project builds against. Every event call should use the library's named methods, with each call keeping its current delivery behaviour, sticky or not. Then the code builds, reads clearly, and events still reach their subscribers.

In this fragment, the "列表模式" action and the city-switch branch hand `new CodeValue(243)` and `new CodeValue(280)` to `d` just before finishing the activity. The station-selection paths hand the `SHStationTagWrapper` and the selected `item` to `f`. In other classes, `g` is called on an event after it has been consumed. That pattern suggests what each method does. `d` is a plain post to subscribers that are registered now. `f` is a sticky post, meant for a screen that is opened or resumed afterwards. `g` removes a sticky event. So I map `d` to `post`, `f` to `postSticky` and `g` to `removeStickyEvent`, and I apply the same mapping in every file that uses these calls.

The risk is getting sticky and non-sticky mixed up. Turning every call into `post` would be simpler, but the list-mode caller receives `item` only after this screen closes. `GoodsListFragment` is started after the promotion is posted. A plain post there would probably be dropped silently. Each call keeps its position relative to `finish()` and the launch calls, so ordering stays the same.

A test should check two things. First, an event posted sticky before a screen starts, such as the selected station or the promotion, reaches a subscriber that registers later. Second, the code 243 and 280 events reach subscribers that are already live. Any remaining single-letter EventBus calls in other files still need a search.